Several image-handling classes still work through a private bitmap type and a private rectangle type. They should use the shared System.Drawing Bitmap and Rectangle instead, without rewriting every call site. Today the shared Bitmap does not answer to the member names these callers already use.

Bitmap already has the real operations: getWidth, getHeight, getPixelFormat, both resolution getters, setResolution, lockBits, fromJava, getPixel and setPixel. The callers, such as ImagesEx, ImageSaveTask and Glow, call them by other names: float_(), else_(), void_(), do__42 and do__49. The reason for these names is unclear. I could rename every call across the callers, but that touches many lines of delicate imaging code. Thin delegating members on Bitmap keep the caller edits down to the type name and imports. Rectangle and RectangleF get the same kind of delegates, for the same reason.

Each delegate should only forward, with no logic of its own. do__42 takes the Rectangle, the flags and the format as-is and returns lockBits' BitmapData. Glow stores that result as a different data type, so that assignment probably needs a look. The same goes for do__16, do__14 and dispose, which ImageSaveTask calls on the Bitmap. A test should pin down that each alias gives the same result as its named method. Useful cases are the width and height of a Bitmap made with do__49 from a BufferedImage, setting and reading back the resolution, a pixel that round-trips through the pixel pair, and the pixel-format flag check in ImagesEx.